The huangli index test breaks on any day that has no row in the huangli table, because it assumes today always has almanac data. When there is no entry, the screen shows a placeholder row of dashes. The test should accept that, so it passes on every date.

Right now row() calls c.moveToFirst() without checking the result and then reads c.getString(0). When the huangli table has no row for the given date, the cursor is empty and the read fails, so the "today" assertion in HuangliIndexTest depends on the calendar date. I'll have row() return null when moveToFirst() is false and update its javadoc to say so. The cursor is still closed on both paths.

In the test, when there is no row, the expected value for cell (6, 12) becomes seven "----" fields joined by "|". Those fields line up with the seven columns selected (y, j, c, s, ch, zc, ts). I'm assuming this is what HuangliIndex renders for a day with no data, and I still need to check that the view uses exactly that text. The other check on the date heading stays as it is.